The preview screen's setup code is hard to read and maintain. It uses raw numbers where the platform has named values: a numeric id for the dialog message view, -1 and -2 for dialog buttons, 0 and 8 for view visibility, and 0 for toast length. Its locals have names like inflate, i, imageView2 and relativeLayout2 that say nothing about what they hold. I want this code made readable with no change in behaviour: same views, same error message for a missing view, same toasts and finishes, same ad-container visibility.

Two places in this class carry the noise: the block that styles the delete-confirmation dialog after show(), and onCreate, which inflates activity_preview and checks each child view in nested null tests before it builds PreviewBinding. In the dialog block the message view is fetched with findViewById(16908299) and the buttons with getButton(-1) and getButton(-2). In onCreate, visibility is set with 0 and 8, and Toast.makeText receives 0 as the duration. None of these numbers tells a reader what it means. The reader has to know that 16908299 is the framework's message id, that -1 and -2 are the positive and negative buttons, and that 0 and 8 are VISIBLE and GONE.

Every one of these has a named constant: android.R.id.message, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT. They resolve to the same values, so swapping them in changes nothing at run time. DialogInterface needs a new import. I am not touching the logic around them, which still sets text size, typeface, all-caps and theme colour on the same three views.

The locals in onCreate come next. The int i holds whichever id is being looked up, so that the NullPointerException at the bottom can name the first view that was missing. I will call it missingId and update both comments that refer to it. inflate becomes rootView. The numbered views become adLayout, backButton, deleteButton, shareButton, nativeAdFrame, imageContainer, headerLayout, headerActionsLayout and headerTitle, matching their ids. In the dialog block createFromAsset becomes typeface. stringExtra becomes path and decodeFile becomes bitmap. The nesting order and the order of constructor arguments to PreviewBinding stay as they are. headerLayout and headerTitle are still only checked for presence and are not passed on. The guard against a missing imgPath extra and the null check on the decoded bitmap also stay, and each still shows the toast and calls finish().

The binding accesses carry casts such as ((LinearLayout) this.binding.adLayout) and ((ZoomImageView) this.binding.zoomImageView). I want to drop these. That only compiles if the PreviewBinding fields are already declared with those concrete types, or with a supertype that has the methods called here: setVisibility, setImageBitmap, getViewTreeObserver and setOnClickListener. I still need to check the field types in PreviewBinding. If any field is typed more loosely, the cast stays for that one. The cast on rootView in setContentView can go, because setContentView(View) is the overload that gets chosen either way. The cast on rootView when it is passed to the PreviewBinding constructor has to stay, since the constructor probably expects a ConstraintLayout.

The larger idea is to flatten the nested null checks into early returns, or to build the binding through a bind method. I am leaving that alone for now. Flattening changes the control flow. It would also mean rethinking how missingId feeds the single throw at the end, and that carries more risk than a rename is worth. The refactor stays mechanical, so the result should be easy to compare against the current behaviour.

Since behaviour should not change, tests should check that it really did not. Inflating a layout that lacks one of the ids should still throw with the message "Missing required view with ID: " followed by that resource name. Starting the activity without an imgPath extra, with an empty path, or with a file that does not decode should show "Failed to load image, Try again" as a short toast and then finish. The ad container should be visible when the network is up and gone when it is not. In the dialog, the message and both buttons should still get their size, Lato typeface and theme colour.